The validators for transfer bills, account groups and related operations build their user-facing error messages through ResManager.loadKDString, and every call passes a trailing empty Object array that contributes nothing. Some places write it as new Object[0] and others as new Object[]{}. This adds noise to dozens of message lines, is inconsistent across files, and makes the already long localized-string calls harder to read and review. The wanted outcome is that these calls use the plain three-argument form everywhere, with the same message text, resource keys, project names and formatting behaviour as today.

Right now each error message in this validator is built by calling ResManager.loadKDString with four arguments: the default Chinese text, a resource key such as TransBillSubmitValidator_0 or AbsTransBillValidator_23, the project "tmc-fca-business", and new Object[0]. The returned string is then either passed straight to addErrorMessage or fed into String.format with values such as account numbers, company names, field display names, or the one-based entry index (i + 1). The trailing empty array supplies no substitution values. Any placeholders such as %1$s are filled by String.format outside the call, never by loadKDString.

The need is purely about clarity and consistency. The same redundant argument shows up across many validators: the submit validator, the audit and unaudit validators, the account group enable validator, and the abstract base validator. In the unaudit validator one call writes it as new Object[]{} instead, so two spellings of the same nothing are in use. I want one idiom, and the shorter three-argument overload is the obvious choice. It is probably a varargs or convenience overload that resolves to the same lookup. I still need to check that the three-argument form exists on ResManager and resolves the key and project the same way. If it only exists through varargs, dropping the array is equivalent anyway.

I could leave the calls alone, or wrap them in a local helper. A helper would add a new name for something the platform already offers and would still touch every line. Keeping the array just keeps the noise. Calling the existing overload directly is the smallest and most readable option. It also keeps the literal Chinese text and key inline, and any resource-extraction tooling that scans for loadKDString calls presumably relies on that. I have to be careful not to alter the default strings, keys or project names while editing. That includes the odd "%1s" placeholders in the account status messages and the "%1$d" used for entry numbers, which keep working through String.format exactly as before.

The edge cases are mostly about argument order and parentheses. Many of these calls sit inside String.format, so removing the fourth argument must not move a closing parenthesis and accidentally pass the format arguments into loadKDString. The multi-line String.format in the account group validator, where the format arguments start on the next line, needs the same care. The behaviour of the control flow has to stay identical. The continue statements after the save-status check, the organisation initialisation checks and the duplicate push check all remain where they are. So do the account-group enable check and the country and province checks in checkRecBankInfo.

The same cleanup belongs in the sibling validators: TransBillAuditValidator, TransBillUnAuditValidator, AcctGroupEnableValidator and AbsTransBillValidator, plus probably other files in the module with the same pattern. It should be done in one sweep so the codebase ends up uniform. A search for "loadKDString(" followed by an Object array argument should come back empty afterwards, covering both spellings.

For tests, the meaningful pin is that error messages are unchanged. Two cases matter most: submitting a bill not in save status must still yield the "只有暂存状态单据才能提交。" message, and a closed parent account must still produce the formatted message with its bank account number substituted. A formatted entry-level message, such as the duplicate push one, should still show the correct one-based row number. Compilation across the module will catch most misplaced parentheses, but asserting on a couple of formatted messages guards against silent argument shifts.